StartedNode needs a base type to derive from, but the file has none. The base should be constructible with or without an attach context, expose overridable attach and entry hooks that do nothing by default, and give access to a resettable node on the context. Without it, StartedNode and its callers cannot compile.

The file ends with RuntimeChecks, whose fail only forwards to Preconditions.check. Nothing in it gives StartedNode a parent class, so its constructors, its overrides of the attach and entry callbacks, and its call to reset on the context's node have nothing to resolve against. I want a small abstract base with two constructors: a no-argument one and one that takes the context. Both stay empty, because the base keeps no state and StartedNode handles the context itself. onAttach and onEntry get empty open bodies, so a subclass overrides only the hooks it uses.

The context needs a mutable node field, exposed with JvmField so Java callers read it as a plain field. The field is nullable, since a context can exist before a node is assigned, which means callers must handle null before calling reset. Node is abstract with a single abstract reset. The entry record is an empty interface because nothing here reads it. I still need to confirm that StartedNode's signatures match these exactly. A test should construct a subclass both ways, check that the default hooks have no effect, and check that reset reaches the node set on the context.